The login and logout tests in OneSDKCoreTest, and the GameStart launcher, only drain Robolectric's main looper before asserting. Anything JniProxy hands to the engine's GL thread may not have run yet, so the recorded login statuses, logout counts and login state can be read too early. The tests then pass or fail by timing. They should wait until the engine has really received the callbacks, and fail clearly if it never does.

Today the login() and logout() helpers in OneSDKCoreTest call JniProxy.login() or JniProxy.logoutPlatform() and then ShadowLooper.idleMainLooper(). The changeAccount step does the same. That drains the main looper. But JniProxy probably forwards its results to the native side through GameApp.mView.queueEvent, which runs on the GL view's own thread, not the main looper. So when the assertions read ShadowJniProxy.loginStatuses, logoutCount or isLogined(), the queued runnable may not have run yet. It is a race.

I'll put one helper on ShadowJniProxy and use it everywhere. It idles the main looper first, so the SDK callbacks that post to the engine still fire. Then it queues a runnable that counts down a CountDownLatch on the same GL view and waits for it. That queue is probably FIFO, so once the latch fires, everything queued before it has run. I'll wait 5 seconds, then throw an AssertionError that names the cause, so a hang does not pass silently. A fixed sleep or idling the looper twice would still depend on timing, so I'd rather not.

Because the helper waits on a latch, it throws InterruptedException, and the helpers and test methods must declare it. GameStart uses the same pattern and gets the same change. In GameAppTest, loginReachesTheEngineCallback only repeats what OneSDKCoreTest's login test already checks, so I'll drop it instead of fixing it twice. The tests should still assert the same status list [0], logout counts of 1 and 2, and the isLogined() transitions.